ActionDispatcher2 is typed against unclear local types: it implements ComposeNodeFactory, holds its callback as qv3, and builds its unit value as h1b.a. Kotlin and Compose code expects plain Kotlin function types and kotlin.Unit. The class should implement the standard no-argument function type and take a standard one-argument callback, matching how the related handler classes are being retyped.

Today ActionDispatcher2 implements ComposeNodeFactory as its no-argument lambda type. It stores a qv3 callback, and in invoke it sets a local unit to h1b.a before switching on the byte kind to choose which intent to send. These names are unclear and only loosely match what the code expects. The handler classes around it (ThrottledAction10, EventDispatcher, ProviderByIndex, OrientationDrawLambda) are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, so this class should move the same way. Otherwise callers that pass a Function1 callback, or expect a Function0 handler, will not line up.

I am changing only the types: the interface becomes Function0, the field and constructor parameter become Function1, and the local unit becomes Unit.INSTANCE. The switch on kind, including its shared cases and its default for out-of-range bytes, stays as it is. I still need to check every site that constructs ActionDispatcher2 and make sure it now passes a Function1. A test should confirm that each kind still sends the same intent to the callback and that invoke returns Unit.INSTANCE where it used to return the unit value.